The fish batch explore and operate channel names are hard-coded as string literals in the batch config and again in client code that routes to them. If the names drift apart, local routing breaks silently. Both sides should share one authoritative definition of these names.

Today FishSkeletonBatchConfig registers two DirectChannel beans under the literal names "fishBatchExploreChannel" and "fishBatchOperateChannel". FarcheBatchClientConfig repeats those literals when the RPC media is not "amqp". It picks them as the target channel names. Nothing ties the two copies together, so renaming either bean silently breaks the client's local routing. A DirectChannel fails on send when no subscriber is attached, but a wrong name is probably only caught at runtime, when the channel is looked up.

I'll define EXPLORE_CHANNEL_NAME and OPERATE_CHANNEL_NAME in a constants class in the fish batch api module, FishSkeletonBatchApiIntegrationConstants. Both the bean definitions and the client refer to it. The api module is the piece the client already depends on for its request and response types, so the constants belong there and not in the skeleton config. The values must stay the same strings so existing injection by name still resolves. I'm doing the same for the param pubsub channel through ParamConstants. I still need to search for other literal uses of these names. A test should check that the beans resolve under the constant names.